The tabs fragment is out of step with the code around it. It still relies on the old navigation view, page repository and tab model, on `Defaults` for its fallback config, on the old logger and crash reporter, and on Rx, TabLayout and ViewPager2 calls whose names are unclear. The item adapter, tab listeners, page source and fragment factory now use the newer loader, presenter and item-status contracts. The fragment should build against those same contracts. Its behaviour should not change: load tabs, show only valid ones, and report failures. This matters because the tabs screen is part of the content flow.

Right now `TabsFragment` keeps a `PageView` navigator and a `PageRepository` data source. It holds its items as `List<Tab>` and takes its default `AppConfig` from `Defaults.appConfig()`. `loadItems` calls `dataSource.load()` and chains operators whose names are unclear, so they are hard to check. On success it fills the tabs. On error it reports through `CrashReporter` and calls `getNavigator().onLoadFailed()`. `populateItems` clears the `TabLayout`, keeps only items where `isOk()` is true, adds one custom view per item, and then, inside a `LifecycleExecutor`, wires the pager adapter and the two listeners. The TabLayout and ViewPager2 calls in that code also have unclear names.

The neighbouring code has already moved on. `ItemFragmentAdapter` now takes `List<ItemStatus>` and a `ContextHolder`. `TabPagerListener` implements `TabLayout.OnTabSelectedListener`. `PagedListSource` implements `PageSync.PageLoader`, whose `loadCached()` returns an `Observable<List<ItemStatus>>`. `FragmentFactory` falls back to `Contracts.REGISTRY.getStore()`. Logging across the module goes through `app.logging.Logger`. This fragment is the piece still written against the old types, so I'll retype it to match instead of adding adapters that convert between old and new.

The changes follow from that. The navigator becomes `Contracts.Presenter`, the data source becomes `PageSync.PageLoader`, and the item lists become `ItemStatus`. The config default comes from `Contracts.REGISTRY.getStore()`, the same place `FragmentFactory` uses. Logging uses `Logger.DEFAULT`, and errors go to `ErrorReporter.report` with the same tag. The load pipeline becomes `loadCached().compose(getApi()).observeOn(mainThread()).doFinally(...)`, which keeps the existing structure. On failure the presenter gets the throwable through `onFailure(ti)`, where the old `onLoadFailed()` carried no error, so the presenter can now see what went wrong. The TabLayout and ViewPager2 calls use their real API names: `removeAllTabs`, `addTab`, `registerOnPageChangeCallback` and `addOnTabSelectedListener`. The tab's custom view only needs to be a `View`, so I'll widen the local variable.

Some behaviour has to stay exactly as it is. If `dataSource` is null, the fragment still logs an error and returns before `showProgress()`. Items that fail `isOk()` are still dropped before any tab is created. `disposable` is still cleared in the final step whether the load succeeds or fails. `pendingItems` still receives the filtered list, so `createAdapter` builds from valid items only. One thing needs a look. The loader now returns an `Observable` rather than a `Single`, so it could emit more than once. Each emission clears the tabs, but it also registers the page callback and the tab listener again. I should check how many times `loadCached` actually emits.

Other code has to follow. `DefaultTabNavigator` and `EmptyTabNavigator` must implement `Contracts.Presenter`, including `onFailure`. `TabRepository` and `DryRunTabRepository` must implement `PageSync.PageLoader`, since `createDataSource` returns them as that type. `TextScaleViewFactory.createTextView` and `ItemStatus.getName()` must line up with how they are used here. `getApi()` probably has to return a transformer that works with `Observable`, and that still needs checking.

Tests should pin down four things. First, a missing data source means no progress is shown and nothing is subscribed. Second, a successful load adds tabs only for items that pass `isOk()`, in their original order. Third, a failed load reports with the load-error tag, hides progress with the error, and passes the same throwable to the presenter's `onFailure`. Fourth, `Companion.newInstance` picks `DefaultTabNavigator` when `compact` is true and `EmptyTabNavigator` otherwise, and picks the dry-run or real repository according to the config and the `dryRun` flag.